The dependency bindings in AppComponent and the calling dialogs refer to classes with unreadable names such as _12E, _1FW and _0qQ, with methods like A0K and A0H. Nobody can tell what each binding provides. Give them descriptive names so the wiring and call sites read clearly.

AppComponent's constructor registers three instances in the bindings map under opaque class names. _12E takes the application context and looks up device contacts by jid. _1FW turns a contact into a display name, falling back to the jid's user part. _0qQ switches to the other call through VoipCallEngine. The names are unclear, and so is the type of every field that holds them, such as contactManager, waContactNames and dependency. I am renaming the classes themselves to ContactManager, ContactNames and CallSwitcher rather than adding wrapper aliases. A rename keeps a single type per binding, so lookups by class in the map keep resolving to the same instances.

In this file only the imports and the three bindings.put keys and constructors change. ConsentDependency and the context argument stay as they are. Every consumer has to follow the rename, including RemoveUserConfirmationDialogFragment, its coroutine lambda and SwitchConfirmationFragment. Any other users of these classes still need a look. A test should check that fetching each renamed class from the component returns a non-null instance of that class.